Several fragments fail to compile because they pass the fragment's nullable context straight into their adapter constructors, and those constructors expect a non-null Context. The maintenance-steps, maintenance-items and income list screens need to build again, with their adapters created as before.

In Gx_WeiHu_BuZhou_Fragment, the setup code gives the RecyclerView a LinearLayoutManager. It then builds the lateinit gx_WeiHu_BuZhou_Adapter from `context` and attaches it. In this Fragment API `context` is nullable, and the adapter probably takes a non-null Context, so the call does not type-check. Gx_shouRu_Fragment and Gx_WeiHu_Xiang_Fragment have the same pattern with their own adapters, so all three need the same treatment.

I'm asserting non-null with `context!!` right at the constructor call. The adapter is lateinit and has to be set before any steps response arrives, so skipping creation when context is null isn't an option. Making the adapter accept a nullable Context would only push the problem inside it. The Xiang fragment already uses requireView(), so requireContext() would be more idiomatic. Still, `!!` keeps the change minimal and behaves the same, since both throw if the fragment isn't attached. This setup runs while the view is being initialised, when the fragment should be attached. No behavioural test applies beyond checking that the project builds and the three lists still show.